Logging calls across the app use verbose, prefixed names such as logWarning, logError and logDebug. These should read as short level names (warn, error, debug) consistently everywhere. That includes the key-operation coroutine, so the logging API is uniform and easier to read.

In the key-operation coroutine, a CardException from operateKey logs a warning, turns off autoExtendEnabled and yields null. Any other exception logs an error and then checks whether the network is available. Later, when toErrorResult reports success for the response code, the code logs a warning before publishing any error event. All three calls go through the old prefixed Logger methods. The Logger API is moving to shorter level names, and every caller, Kotlin and Java alike, has to follow: the rental plan, station plan, reservation detail, PDF print, car status and OIDC activity code all switch the same way.

This is a pure rename. Each call keeps its level, warning stays warn and error stays error, and no control flow changes. The risk is a missed call site that no longer compiles, so I still need to check that nothing references the old names. A build across modules is the real check. Behaviour tests are unaffected, except that any tests mocking Logger should be updated to the new names.